Exam scoring in the drawing screen needs the exam's template image, the sketch at getSketchPath(), as a bitmap it can compare against. Today no such bitmap is available from DrawViewModel. Decoding the file on every scoring pass is wasteful. A scoring pass must also never alter the template used by later passes.

DrawViewModel already knows the sketch path through getSketchPath(), but it offers no decoded template for scoring. I want to decode the file once and keep the result in an examTemplate field. Each caller then gets a copy from Bitmap.copy with isMutable false, so the cached original stays untouched. If the config is null I fall back to ARGB_8888, because copy needs a non-null config. If decodeFile returns null, for example while the file is missing or unreadable, I cache nothing and return null. A later call then retries instead of staying stuck on a failed decode.

The examTemplate field has to exist on the view model. Callers must handle a null result. Copying on every call costs memory, but it keeps scoring independent of the cache. Tests should check two things: repeated calls decode only once and each return a distinct bitmap with matching pixels, and an undecodable path returns null with nothing cached.